Several UI tests each carry their own copy of a recursive "find the first widget of a class in this tree" helper. ConfigDialogsTest even reaches into PlatformViewsTest to borrow one. Wanted: a single shared helper that every test uses, so the copies cannot drift apart and test classes do not depend on each other.

PlatformViewsTest defines a static generic find(BWidget, Class<T>). It returns the widget itself if it is an instance of the class, otherwise it recurses depth-first through getChildWidgets() and returns the first match or null. FileTransferClientTest has an identical copy. StationSurrogateViewTest has a non-generic variant fixed to BStationSurrogateView. ConfigDialogsTest calls PlatformViewsTest.find, which ties one test class to another. The natural home for the helper is StandInDaemon, which already offers the static open() that these tests use to get views. Promoting one test's copy to the shared one would keep the cross-test coupling, so I'd rather not.

I will move the generic version into StandInDaemon as a public static method and keep its semantics: depth-first, first match, null if none. In PlatformViewsTest I delete the local copy and statically import StandInDaemon.find so the existing call sites compile unchanged. The other tests call StandInDaemon.find explicitly. StationSurrogateViewTest passes BStationSurrogateView.class. Files that no longer use the BWidget import drop it, and StandInDaemon gains it. No new test is needed: the existing tests exercise the helper, and them passing shows the lookup behaves as before.